The group-purchase tabs screen crashes with a NullPointerException when the user leaves it before the goods-type list request returns. The late reply still tries to show or hide the progress dialog and show toasts on a missing activity. Late replies should be ignored.

The goods-type level-1 handler in GroupPurchaseTabsFragment calls getRealActivity() with no guard. It does this to showDialog(0) in onStart, to dismissDialog(0) in onFinish, and to show the failure toast in onFailure, and onSuccess probably does the same on the parse path. Once the fragment is detached, getRealActivity() returns null, so any callback that arrives after the user navigates away throws. The HTTP request itself is not cancelled. I could cancel it in onDetach, but that means keeping the request handle, and the sibling fragments are getting the same null guard. So I follow that pattern here and leave a comment saying that replies are dropped once the activity is gone.

onFailure and onSuccess return early, which also skips the "all" tab fallback and the tab building. Those only matter while the fragment is on screen. onSuccess still calls super first. A test should detach the fragment, then deliver onStart, onSuccess, onFailure and onFinish, and check that nothing throws.